In the flow dialog service, the switch state is stored in a field called retryCount, and the deny button's click handler is called FlowDialogStartListener. Neither name matches what the code does, which misleads anyone reading the dialog code. The names should describe their real roles. Behaviour must not change.

The retryCount field in FlowDialogService never counts retries. FlowDialogToggleListener flips it between 0 and 1 and shows the switch as on when it is 1. After a denial it reports the value through TestService.sendRememberMe. The deny click also passes it to sendNetworkCheck. So it is a "remember me" flag. The listener attached to deny_btn sets isDenied, reports, and calls stopSelf. It starts nothing, so "Start" is the wrong name.

I will rename the field to rememberMe and the listener class to FlowDialogDenyListener. I will update the deny_btn wiring and both listeners to match. I am keeping the field as an int starting at 0, not changing it to a boolean. The toggle arithmetic relies on it being 0 or 1, and the TestService send calls probably take an int. A type change would spread beyond this refactor. Any other references to the old field or class name still need a look. A test should confirm that toggling still flips the value and updates the switch image. It should also confirm that a deny click still sets isDenied, sends the current flag, and stops the service.